In the contrast chart's item list, a null entry in the stocks list crashes the view before it reaches the existing "--" name fallback. The row should render with that fallback instead. A stock whose unique code is missing from the icon or color maps should still fail loudly, because that points to a real data setup error and should not be hidden.

Right now the item view looks up the tip icon and the name color by casting stocks.get(i) to StockStruct and reading mStockUniqueCode. It does this before the null check that picks between mStockName and the "--" fallback. So a null entry throws when its field is read, and that fallback branch can never actually run for a null stock. The comment above the lookups says as much. I want null stocks to reach the fallback, so I'll guard the two lookups with the same stocks.get(i) != null condition used just below. I could merge them into the existing check, but keeping them separate leaves the name logic and its else branch alone.

A null stock leaves tipView and nameView colors as they already are. With a recycled holder, that is probably whatever the previous row set, and it's worth checking. Missing map keys still unbox a null Integer and fail, which is intended, so the comment needs updating to match. A test should put a null in stocks, confirm there is no exception and that the name shows "--", and confirm that a non-null stock with an unmapped code still throws.